On the hot complaint list, scrolling to the bottom several times in quick succession, or while a page is still loading, sends a new load-more request on every trigger. Until the first response arrives pageNum has not moved on, so the same page is asked for more than once and its rows can show up twice or out of order. Only one load-more request should be in flight at a time. Later triggers should be ignored until that request succeeds, fails, or errors out. Pull-to-refresh should still always work and should clear any pending state.

Today onLoadMore checks only pageNum <= maxPageCount before calling hotComplaintFrgLogic.getHotListInterface(). Each call builds a new LoadDataAsync and stores it in the loadDataAsync field. pageNum probably only advances once a response is handled. Because of that, any load-more fired while a request is pending passes the same check and asks for the same page again. Nothing records that a request is outstanding, so that is the cause.

I'll add a loading flag to V1HotComplaintFrgViewHolder, next to pageNum and maxPageCount. onLoadMore sets it just before calling getHotListInterface and ignores the trigger while it is set. The "亲，没有更多信息了" toast should fire only when nothing is pending and pageNum really exceeds maxPageCount. Telling the user there is no more while a page is still on its way would be wrong. I could cancel the old task or compare the loadDataAsync instance instead. But cancelling throws away a request that is probably about to succeed. The callbacks also act on whatever the field points to, so replacing it mid-flight is fragile. A plain boolean on the view holder fits how paging state is already kept there.

The hard part is making sure the flag always clears, or load-more stays dead forever. onSuccess clears it right after reading the "ask" list, before the empty/non-empty branch, so both paths reset it. onFail clears it before showEmptyLayout. A request that errors before any answer probably calls neither callback, so I'll register a HandlerErrorListener through setHanlderErrorListener (the spelling is the existing API's) and clear the flag there too. onRefresh resets loading along with pageNum and maxPageCount. A refresh fired during a pending load-more can reopen the gate early, and a late response could then still land. I accept that; refresh should never be blocked. All of this stays on the UI thread, so a plain field is enough.

Tests should check that two load-more triggers before a response produce one request. After success, failure, or a handler error, a further trigger should issue the next request. Refresh should clear the flag, and the no-more toast should appear only when idle and pageNum > maxPageCount.